Sorting the display modes by area fails today: the sorting helper in TimedLoader has no body and throws an "unwritten" exception when called, so listing the modes smallest first crashes. It should sort an array of int keys into ascending order and move each key's paired value along with it, so the two arrays stay aligned.

At present sortObjects only throws UnsupportedOperationException, and its second parameter is a plain Object even though callers hand it the values array that pairs with the keys. The two other stubs in the class, sendStatePacket and showMessageOp, belong to later work. I will relabel their messages as "not in the first commit" and drop the skeleton header comment, as the other files do.

I am changing the parameter to Object[] so elements can be swapped without casts. An insertion sort keeps every swap on both arrays in lockstep, is stable for equal areas, and suits the small number of display modes. Sorting the keys separately with Arrays.sort would break the pairing with the values. Empty and single-element arrays pass through untouched. A test should cover unsorted input, duplicate keys keeping their original relative order, and values[i] still matching keys[i] afterwards. The callers probably pass typed arrays already, but the signature change means they need a check.